When createArrayMap falls back to the platform ArrayMap or to HashMap, a capacity of -1 is passed through unchanged instead of meaning "use the default size". The fallback can then fail or behave differently from the first attempt. A capacity of -1 should select the default size on every path, so a map is always returned.

In MapFactory.createArrayMap, the first attempt already treats -1 as "default size". The fallback branches do not. On API 19 and above, the code constructs android.util.ArrayMap with the raw capacity. If that throws, the catch constructs HashMap with the same capacity. Below 19 it goes straight to HashMap with that capacity. HashMap's capacity constructor rejects a negative value, and the platform ArrayMap probably does not accept -1 well either. So a caller who passes -1 can hit an exception in the catch block, where nothing catches it any more, and the method then does not return a map.

I'll apply the same ternary at all three construction sites: the capacity constructor when capacity is not -1, the no-arg constructor otherwise. I'm keeping the exact -1 check rather than guarding against any negative value, because -1 is the documented sentinel. The code comment and the method's Javadoc need updating to say that -1 selects the default size on every attempt. A test should force the fallback path with capacity -1 and assert that a non-null, empty map comes back, and also check that a positive capacity still works.